On the PDD goods detail screen, the share button can be tapped while no goods detail has loaded yet, for example when the detail query reports the item as taken off sale. We need a regression test ensuring that tap requests no promotion link and keeps the screen open.

The share action on PddGoodsDetailAct, wired to R.id.right_iv, probably builds its request from the loaded goods detail before calling queryPddExtensionUrl. When queryPddGoodsDetail answers with resultcode 3001 and "商品已下架", there is no detail to share from. I want to lock in that the screen neither fires the extension-URL call with missing data nor closes itself. No production code changes with this, so I expect the activity to handle this already and only want the case pinned down. Whether it really holds, I still need to confirm by running the test.

I put the test in LinksTest next to the other link and share cases and reuse its helpers answer, start, tap and sent, rather than add a new test class. I set ContactUtils.USERKEY to "U1" so a missing login cannot be why nothing is sent. The test starts the activity with goodsId "G9", taps share, then asserts that sent("pdd", "queryPddExtensionUrl") is empty and that isFinishing() is false.